On the route screen, the times shown for the stops are wrong whenever the computed hour is in the afternoon or evening. For example, a stop reached at 14:30 is displayed with the wrong hour. The stop times should match the 24-hour clock, so drivers and passengers see when each stop is actually reached.

In RutaActivity, each stop's time is built from a total number of minutes. That total is split into hours using MINUTES_IN_AN_HOUR, and the result goes into a fresh Calendar.getInstance(). The code calls set(Calendar.HOUR, hours). Calendar.HOUR is the 12-hour field and works together with AM_PM, and AM_PM is left at whatever the current moment has. So an hour of 14 is read relative to the current half of the day. The displayed time then depends on when the screen is opened, not on the route.

The fix is to use Calendar.HOUR_OF_DAY, which takes 0–23 directly and ignores AM_PM. I could instead set AM_PM by hand from hours, but that adds logic for no gain. The same pattern appears in three places, so all three need the same change.

An hour count of 24 or more would still roll over with the lenient calendar. I don't handle that here.

A test should pin down a route departing in the morning with stops later in the day, and check the exact displayed times regardless of the wall-clock time when the test runs.